The recordings list and the trash list each start their own background duration lookup for a row. Each copy repeats the step that cancels a recycled row's earlier lookup, so a stale result cannot overwrite the duration of the file now shown there. The two copies can drift apart. Both lists should share one place that starts a row's duration lookup safely.

Right now FileListAdapter's getView, when the row has a totalTimeText, does three things. It cancels holder.durationTask if one exists, builds a new DurationLoaderTask around holder.totalTimeText, and executes it with the row's file. TrashAdapter reuses FileListAdapter.ViewHolder and repeats the same three lines for its item's file. The cancel is what keeps a recycled view from showing another file's duration, and it only lives inside each caller. If someone adds a third list or edits one copy, that guarantee is easy to lose.

I'll give ViewHolder a package-visible loadDuration(File) that does the cancel, create and execute itself, and call it from both adapters. That needs a java.io.File import. Keeping the step on the holder, which owns both durationTask and totalTimeText, seems better than a static helper on the adapter, since the state being guarded is the holder's own. FileListAdapter still calls it only when totalTimeText is non-null; TrashAdapter calls it with no such check, same as its current code does. Behaviour stays the same. A test should scroll a list quickly so views get recycled, then check that each row ends up with its own file's duration.